The view model for received moments casts each repository response's data to the expected type (MomentInfo, MomentAtList, MomentList) at every call site. These casts are unchecked and noisy, and they hide type mismatches until runtime. The responses should carry their data type so callers read it directly with compile-time checking.

Right now momentInfo, momentAtList and momentList each take result.data and cast it with "as X?". That means the data field on the response wrapper is probably untyped, or typed too broadly. A wrong payload only fails as a ClassCastException at runtime, and the compiler cannot tell me whether a call site expects the right model. The fix belongs at the source. I want the model methods to return a response that is generic over its payload, so that result.data is already MomentInfo?, MomentAtList? or MomentList?. Then the casts go away. I prefer this to keeping the casts and suppressing warnings, or to safe casts with "as?", which would quietly turn a type mismatch into null.

The wrapper class and the model's method signatures live in other files, and both have to change. Any other view models that use the same wrapper probably need the same cleanup too. Nullability stays the same, because data is still nullable. The existing null-data-on-success paths therefore behave as they do now: nothing is posted and no error is reported. A test should confirm that each call still posts its typed data on success and still handles null data without crashing.